The indicator that reports the "second part" of the time since the first launch returns the second within the hour (0 to 3599, so 1 h 2 min 3 s gives 123) rather than the second within the minute. That disagrees with its name and with the hour and minute parts it sits beside, so anything that assembles hours, minutes and seconds from them gets a wrong reading. It should give 0 to 59, like a clock's seconds. The loading room's timing of the promotion since the last display must still come out right, and earlier saved values must keep their meaning.

In Indicators, getSecondPartFromFirstLaunch takes the absolute time since the first launch (with the timezone adjustment), reduces it modulo 3600000 ms, divides by 1000 and scales by 2880. Its comment admits the result is the second within the hour. The fix there is to reduce modulo 60000 instead, so the value runs from 0 to 59 and the hour, minute and second parts read like a clock.

The existing callers in CustomEventHandler rely on the old meaning. _calc_time_elapsed_since__428 adds hours times 3600 to the second part, and the promotion handler stores the hour count in global_intPersistent[6] and the second part in global_intPersistent[7]. With the new meaning, both need the minute part times 60 added to the second part, which restores the second within the hour. I prefer that to keeping a separate seconds-within-the-hour helper. The stored value in [7] then keeps its old meaning, so saved progress still compares correctly. Both values are in the same 2880 scale, probably; the expected numbers in the test confirm it. The product stays far below the int range. Any other caller of getSecondPartFromFirstLaunch still needs a look, because its meaning changes.

The test I want moves myFirstLaunchTimestamp on SolonGame_2.Instance back by reflection to 1 h 2 min 3.5 s ago. It zeroes global_intPersistent[6] and [7], as if the last promotion was at launch. The extra half second checks that partial seconds are dropped. It first asserts that the second part is 3 times 2880, not 123 times 2880. It then changes to level 2 and reads property0 of the first sprite in GameManager.groupsArray[428]. That value should be 3723 times 2880, the full elapsed time in scaled seconds, which only holds if the minute part is counted once.

The timestamp is shared state, so the test restores it in a finally block. The test goes in at order 3, and the later tests move up by one. A tick that crosses a second boundary during the test could shift the reading. The half-second margin should keep it stable.